The mineshaft crossing piece still refers to the old facing enum and the old block registry. The rest of the mineshaft generation (the piece dispatcher, corridors) and other structure pieces are moving to the replacement direction type and block holder. The crossing has to agree with them. Today its constructor, its box-finder and its calls that spawn neighbouring pieces pass a direction type the dispatcher will no longer accept, and its carving code reads blocks from the registry being retired. Crossings need to keep building and linking up exactly as before, so mineshafts don't break partway through the migration.

The crossing piece keeps a corridorDirection field and an isMultipleFloors flag. The flag is set when the bounding box's Y size is greater than 3. When building components, it switches on the direction and calls MineshaftPieces.generateNext three times, each with a fixed facing. If it has multiple floors, it may make four more calls one level up, at minY + 3 + 1. Each of those is gated by its own rand.nextBoolean(). When it carves, it fills air volumes and places plank corner pillars. It then runs fillDownward with planks under any floor column whose block below has Material2.AIR. Every one of these spots names the old EnumFacing type or the old Blocks holder.

The need comes from the shared signatures. generateNext and createRandomPiece in MineshaftPieces now take EnumFacing2, and MineshaftCorridor's constructor and findCorridorBox do the same. A crossing that still passes EnumFacing values won't type-check against the dispatcher. Storing the old enum would also make the piece disagree with what the dispatcher hands it when it creates a crossing. The block side is the same problem: the loot table and BranchingHallwayPiece already draw from Blocks2, so the crossing should too.

I considered keeping EnumFacing internally and converting at the edges. I decided against it, because it would add a translation step at each of a dozen call sites for no gain. It would also leave the field type out of step with the constructor the dispatcher calls. A straight retype of the field, the constructor, findCrossBox and every constant reference is simpler and matches how the corridor is being handled.

readStructureFromNBT needs a note. It rebuilds the direction through fromIndex on the stored integer. That now has to be EnumFacing2.fromIndex. Saved structures only round-trip if EnumFacing2 uses the same index ordering as the old enum, and I'll probably need to confirm that against the write side and the enum definition. The switch statement uses unqualified case labels (NORTH, SOUTH, WEST, EAST), so it carries over unchanged as long as EnumFacing2 defines those names. Any other value has no case and falls through without generating, which is what happens now. The random call order must not change either. The three fixed calls, then four nextBoolean checks in the order north, west, east, south, decide the world layout. Reordering them would change generated mineshafts for a given seed.

Other callers still need a look. Any code that constructs MineshaftCross or calls findCrossBox with the old type will stop compiling until it is migrated too. The same goes for the stairs piece and for anything that calls getMaterial on Blocks2 states. The unreadable key strings in the NBT reader are left exactly as they are.

For testing, I want a seeded generation check. Starting from a fixed seed, the set of pieces and their bounding boxes should match what the code produced before the type swap. I also want a round trip of a crossing through NBT that restores the same direction and floor flag. A small case should pin the single-floor path, where the Y size is 3, against the two-floor path, where the Y size is greater than 3. That confirms both the carving branches and the upper-level spawns still behave the same.